In GlucoseSwimLane, the properties field carries an unclear name, `properties2`. The constructor also builds it through a needless local variable. The field should have a descriptive name and be assigned directly. Behavior stays unchanged, and the class becomes easier to read and maintain.

Right now the GlucoseSwimLane constructor builds a GlucoseSwimLaneProperties from the context and attribute set and stores it in a local called `properties`. It then copies that local into the public field `properties2`. getProperties() returns `properties2`. The suffix "2" says nothing about what the field holds. The local variable exists only to be copied. I'll rename the field to `glucoseProperties` and assign the new object to it directly in the constructor.

I'm not naming the field plain `properties`. The class extends BaseSwimLane, which may declare something with that name, and reusing it could shadow an inherited member. The field is public, so any outside code that reads `properties2` directly has to be found and updated. The file's own readers already go through getProperties(), which keeps its signature. No new test is needed beyond the existing ones: getProperties() should still return a non-null object built in the constructor.